TutorialActivity refers to Android support library and RxJava types and methods through single-letter names such as m, p, c, d.a and j, and calls like Snackbar.a(...).e(...).c() or builder.b(). It is unclear what each one means, and none of them can be checked against the libraries' documented API. That makes the tour screen's agreement dialog, offline and retry snackbars, and pager adapter hard to read and maintain. The code should use the libraries' real public class and method names, and the screen's behaviour should stay exactly the same.

The tutorial screen does four things with library code. It builds an agreement dialog through d.a, with a title, a custom view and a close button whose listener dismisses the dialog. It shows a no-internet Snackbar in two places, one with a retry action that calls signIn(). It keeps an RxJava handle in a field of type j. It feeds three pages to a pager through an adapter that extends p and takes an m in its constructor. Every one of these names is a single letter, so the file says nothing about which API it uses.

I have to infer each mapping from the arguments and context. On the dialog builder, a(title) and a(string, listener) share a name and differ only in arity. The first is setTitle and the second is setPositiveButton, since it carries the "close" label and a dismissing listener. b(view) is setView, the argument-less b() is create, and c() is show. d.a itself is AlertDialog.Builder.

On Snackbar, the static a(view, res, duration) is make, and a(string, listener) is setAction. e takes a colour from c.c(this, R.color.accent), so e is setActionTextColor and c.c is ContextCompat.getColor. The trailing c() is show.

The field j is Subscription, which matches what the sibling activities and fragments use for their subscription fields. The adapter extends p and takes an m. m is the FragmentManager returned by getSupportFragmentManager elsewhere, and I read p as FragmentPagerAdapter. With a fixed three pages, keeping fragments in memory is fine.

Other options would be to leave the names and add comments, or to wrap these calls in small helpers with readable names. Both keep the unclear references and add another layer. Using the public names directly is the smallest change and matches how the surrounding files are being rewritten: ContextCompat, AlertDialog, Subscription, and Snackbar's make/setAction/show. The names across the project need to agree. I should also check that the abstract authenticate base class and anything else this activity touches use the same public types.

Some quirks should carry over unchanged rather than be fixed here. The dialog calls create() and discards the result before calling show(), and show() builds its own dialog, so only one dialog appears. The offline snackbar in the failure handler sets an action text colour without any action, so the colour has no visible effect. In that handler the snackbar is shown only when Utils.isOnline reports no connection. I keep all of these as they are, because the goal is the same behaviour under readable names. The NUM_ITEMS value of 3, and the comment that imgs and tour_description must hold at least that many entries, also stay as they are.

Checking this mostly means the project compiles against the real support and RxJava libraries with no leftover single-letter references in this file. After that, a UI test should confirm the behaviour. The agreement dialog appears with the given title and message, and its close button dismisses it. onNetworkFailed shows the no-internet snackbar with a retry action that calls signIn(). The offline snackbar appears only when the device is offline. The pager reports three pages and shows each page's image and description.